The Bézier evaluator used for animating points along a cubic curve produces wrong positions. At t=0 the point does not sit on the start point, and the whole path is scaled and skewed. The animation should follow the true cubic Bézier curve between the start and end points.

The evaluate method builds a fresh PointF and computes x and y from the four control points, pointF0 through pointF3. The Bernstein weights use (1.1F - t) where the cubic Bézier formula needs (1 - t). Because of this the weights do not sum to one. At t=0 the result is 1.1³ times pointF0, about 1.331 times the start point, rather than pointF0 itself. Across the whole range the start and control-point terms are inflated, so the path is pulled away from the origin in proportion to the coordinates. At t=1 the result is pointF3 plus 0.1·(3·pointF2 + 0.1·3·pointF1 + 0.01·pointF0), so the end point drifts as well.

The fix is to replace every 1.1F with 1 in both the x and y expressions and leave the structure of the formula alone. The factor is the same in both axes, so they must change together. A test should check that evaluate returns pointF0 at t=0 and pointF3 at t=1. It should also check that the midpoint at t=0.5 equals (P0 + 3P1 + 3P2 + P3)/8, and that repeated calls return distinct PointF instances.